The series screen code carries small bits of clutter that make it harder to read than it needs to be. A bottom-sheet state check is wrapped in a redundant extra pair of parentheses. In several places an object is stored in a local variable only to be used once on the next line, and one such local, a Handler, uses a misleading member-style "m" prefix. I want these tidied so the code reads directly, with no change at all in what the screen does.

In SeriesFragmentView the bottom-sheet callback's onStateChanged tests whether newState is STATE_HIDDEN or STATE_COLLAPSED inside a doubled set of parentheses. setViewMode creates a local Handler named mHandler just to post one Runnable. Inside that Runnable, the list and grid branches each build a layout manager into a throwaway llm or glm before passing it to setLayoutManager. The cover-loading code builds a CoverLoadTask into a local only to hand it to timer.schedule. SeriesHeaderView.loadCover probably wants the same tidy-up, since it reaches CoverImageConfig through a single-use local too.

My plan is to drop the extra parentheses and inline each single-use value at its only call site. I am not pulling the Handler out into a field or reusing it across calls. That would change when and how often one is created, and this pass should only restructure expressions. Inlining keeps evaluation order the same: each constructor still runs just before the call it is passed to, and nothing else reads these locals. In the cover path, the delayMs local and the 500 ms value stay exactly as they are, and the timer is still created fresh before scheduling. The grid branch keeps its three columns, and its comment about mode values other than 0 and 1 still holds.

Since behaviour must not change, no new test is needed. Existing behaviour should still hold: switching between list and grid keeps the scroll position, the click mask hides when the sheet is hidden or collapsed, and the cover loads after the delay. A compile and a quick manual check of both view modes should be enough.